On the reward detail screen, a failed "load more" permanently skips a page. The page number advances before the request goes out, and it does not roll back when the request fails. The next load-more then asks for the following page, and the rows from the failed page never appear in the list. A failed page should be requested again on the next load-more.

Right now `onLoadMore` does `page.pageNo++` and then calls `mPresenter.getRewardDetail(requestBean, false)`. The request bean wraps `page`, so the increment has to happen before the call. Nothing restores `pageNo` on failure, so the next load-more moves past the failed page. I want to track the last page whose response was actually applied. I'll add a `loadedPageNo` field, initialised from `page.pageNo`, and set it in the success handler next to where rows are appended. Load-more then computes `page.pageNo = loadedPageNo + 1`.

I could instead decrement `pageNo` in a failure callback. That depends on every error path reaching it, and it could go wrong if a refresh resets `pageNo` while a load-more is in flight. Deriving the number from the last success is simpler. The refresh path probably resets `pageNo` too, and since it goes through the same success handler, `loadedPageNo` follows it. That needs a check.

A test should fail page 2, load more again, and confirm page 2 is requested and its rows are appended once.